When a signed-out user taps the Sign In button in the top bar over the navigation's second tab, the click reaches mParticle only as a generic "button_click" custom event named after the button. It is not reported as a sign-in prompt, so prompts that start from this button are missing from the MVPD sign-in funnel, which today only shows prompts from video playback. The button's click should reach mParticle as an MVPD prompt labelled "sign_in_button". The analytics start test on the stub backend should follow this path through to a completed sign-in and confirm that the prompt, the MVPD login and the mParticle identity login all arrive.

Right now `trackButtonClick` turns any `ButtonType` into `trackCustomEvent(type.name, "button_click", null)`. The only source a sign-in prompt can carry is `SignInSource.VIDEO_PLAY`. Because the top bar's Sign In button goes through the generic path, mParticle gets an event named after the button and never an MVPD_PROMPT. The analytics start test checks only the entry screen's view and the opt-out, so nothing covers this.

I want the button to report through the same path a video prompt uses. `trackAdEvent` with a `SignInSource` already produces MVPD_PROMPT with a lowercased label; the tracker test expects "video_play" for `VIDEO_PLAY`. So I add `SIGN_IN_BUTTON` to `SignInSource` and have `trackButtonClick` call `trackAdEvent(SignInSource.valueOf(type.name))`. Keeping the custom event and sending a prompt as well would count the click twice, and a prompt labelled by its source is what the funnel reads. `valueOf` only works if every `ButtonType` name also exists in `SignInSource`. I think `SIGN_IN_BUTTON` is probably the only button type, but I still need to check, since any other value would throw on click.

The start test needs several pieces. The recording mParticle has to handle identity logins, because a real `login` needs mParticle's server. I give it an `IdentityApi` that records each request in `logins` and returns a task that is already successful, with a proxied user. I also add an `event(type)` lookup that finds the last `MPEvent` with a given name, so the tests don't depend on the order of events. The auth start helper becomes internal and gains `tap` and `signIn`. With those, the analytics test can press a button by its text and complete the provider page the same way the auth test does, without copying the redirect logic. The second tab also has to render in the plain start test; that test checks for "On now".

The analytics test should open the second tab and wait for "Sign In" to show. After tapping it, it waits until both the prompt and the "Cable Co" provider card are present, then checks that the prompt's label is "sign_in_button". Next it picks Cable Co and signs in. It then expects an MVPD_LOGIN labelled "active" and exactly one recorded identity login. That count catches a sign-in that logs in twice. The tracking-off section stays after this part, so sign-in events still have to stop once the Nielsen opt-out is set.